Importing a GraphQL definition currently gives back a service before its operations and their generated requests exist. Callers and tests have to poll and sleep until the requests show up. The import should return only once every operation has a request with a query in place. That makes the result usable right away and lets tests assert directly instead of waiting.

The test helper awaitRequests loops up to 500 times with a 10 ms sleep. On each pass it counts operations whose first request has a non-null query, and it stops once that count reaches the expected number. After the loop it only checks the size of the operation list. So nothing fails if the requests are still missing when the loop runs out. The polling exists because the importer probably builds the operations or their requests asynchronously after importDefinition returns. I want the importer itself to finish that work before returning. I do not want to tune the wait loop, because a longer timeout only hides the race.

Once the importer is fixed, the helper becomes assertRequests. It asserts exactly, with no sleeping, that `count` operations each have a request at index 0 with a non-null query, and that the list has exactly `count` operations. That pins down the contract for both the local SDL file import and the URL import with an extra endpoint. The importer change lives elsewhere and still needs to be checked for anything it leaves deferred. That includes group events, since the first test also expects a groups event of size 2.